Text rendering is being reworked, and the legend entry class's methods are changing with it. The legend box still calls those entry methods by their old names, so it will stop building and legends will break. Legends must keep working as before: keys move with the box when it is repositioned or aligned, each key's size feeds the colour-key and layout calculations, and image-map areas still get the formatted link and tooltip for each entry. Nothing a user sees should change.

LegendBox drives its keys through a handful of LegendEntry2 calls. It shifts each key by the box's offset when the position changes and again when the box is aligned. It reads each key's dimensions, returned as a ScanState whose startIndex and endIndex serve as sizes, to work out the colour key width and height. It lays each key out with the drawing area, key metrics, content and font settings. It also formats the link and tooltip text for the image map. In LegendEntry2 those operations are becoming move, getSize, setText and formatText, probably so that entries follow the same naming as the other text classes.

I could leave the old names on LegendEntry2 as thin wrappers so LegendBox stays untouched. That keeps two names for each operation, though, and I'd rather every caller use one vocabulary. So I'll update each call site in LegendBox: both translations, the image-map link and tooltip formatting, the size query in the colour-key loop, and the layout loop. Arguments and ordering stay as they are. The comment that the keys must move before left and top change still applies, and getSize still returns a ScanState, so the existing checks on its fields are unchanged. Any other callers of LegendEntry2 still need a look.

A test should build a legend with several keys and check three things: repositioning or aligning the box moves the keys by the same offset, key sizes still drive the colour key dimensions, and the image map output still contains each entry's formatted link and tooltip.